When a saved query is edited and saved again, the "Created on" date shown for it in the shared folder view changes to the time of the edit. The view then shows the same moment for "Created on" and "Last modified on", so the original creation date is lost. "Created on" should keep the date the query was first saved, across edits and after the saved items are reloaded. "Last modified on" should still move forward with each edit.

Right now a QueryItem has only one instant, its timestamp, and FolderItem.getResource builds its PathNode from query.getTimestamp(). So the single timestamp serves as both the creation date and the last-modified date. When ItemRepository replaces an existing item, it copies over the old id and drops the old entry. The new item comes with its own timestamp, so the creation moment is gone. The serializer writes only "timestamp", so there is nothing in storage to recover it from either.

I'll give QueryItem a separate package-private created field and a getCreatedOn() accessor. The accessor falls back to the timestamp when created is null. That covers items saved before this field existed, and brand-new items, without any migration. On replace, the repository copies the previous item's getCreatedOn() into the new one, which also carries the fallback forward. Serialization writes a nullable "created" epoch-millis value, and deserialization reads it back with getLong. A missing key gives null, and null falls back to the timestamp. The resource info in FolderItem then switches to getCreatedOn(). Its access date stays on the timestamp, which is probably where "Last modified on" comes from, but I should confirm that getAccessInfo reads it that way.

In the test I'll give the fixture query a fixed timestamp of 1700000000000 so creation is deterministic. After the existing edit-and-update step, I'll call repository.reload() so the check covers the stored form and not just memory. The test wraps the reloaded item in a FolderItem and asserts that getResource().getCreatedOn() equals that instant. It also asserts that the access-info date is strictly after it.